The profile screens no longer build against the current profile view model, language manager and user model. Callers still use old getter-style accessors, such as getUser(), getBulgarianCode() and getEnglishCode(), where those classes now expose properties, and the reverse holds for a few view-model calls. The edit-profile screen should compile again and keep its current behaviour, including language switching and the avatar placeholder click.

In EditProfileFragment, onViewCreated reads the user through viewModel.getUser(). selectLanguage compares the stored language code with LanguageManager.getBulgarianCode() and getEnglishCode(), and passes the same getters to changeLanguageAndRestartApplication. Those accessors probably became Kotlin properties: the user on the view model, and the two codes on LanguageManager. So I read viewModel.user, LanguageManager.bulgarianCode and LanguageManager.englishCode instead. Converting the callers is cheaper than adding getter shims back onto the converted classes, and the comparison logic and branch structure stay exactly as they are. I also add an explicit non-null assertion when looking up imagePlaceHolder. That makes clear that a missing view fails right there and does not quietly hand a null to the click listener setup.

The sibling profile fragments need matching edits, some in the other direction. Terms, referrals and badges now call getTermsAndConditions(), getReferralsForUser() and getUserBadges(). NotificationsFragment uses viewModel in place of getViewModel() and sets hasNewNotification as a property. The negative-feedback dialog shakes its own questionEditText. Any other caller of these accessors still needs a check. A test should confirm that picking English while in Bulgarian, and Bulgarian while in English, still triggers the restart with the right code, and that a null user skips the photo branch.